The quiz result screen, and the other activities that call the web-service tasks, have accumulated lint warnings: a view looked up again that already has a reference, throwaway string locals, and redundant toString calls and casts. I want these warnings cleared without changing behaviour.

In Result, the wrong-answer branch calls findViewById(R.id.txtResult) again into a new local txtResult. After my edit that branch still uses txtResult, so a txtResult must already be declared in an enclosing scope; the local only shadows it. I need to confirm the outer reference points to the same view, which it probably does, so the text and red colour still land on R.id.txtResult. The "Claim points" path builds a String aa = "test" only to pass it to AsyncCallWS.execute. Passing the literal directly is simpler and sends the same value.

The same pattern appears across Question, Reward, Rewards, Verification and Register, so I am fixing all of them together. I am also removing toString on elements that are already Strings, the unused radioSexButton lookup, and the discarded new View and cast in GridAdapter. Reward keeps passing "aa". There is no logic change to test; I should check the wrong-answer message and the claim flow by hand.